The passenger-information flow tests each spell out the whole manual passport entry tap by tap. That means choosing Emirati nationality, typing the passport number, picking birth and expiry dates, choosing gender, and picking the UAE as issuing authority. The same long sequence appears in the contact flow test and the information flow test. Any change to that screen has to be fixed in several places. One shared way to do this step is wanted, with only the passport details varying per test.

Right now PassengerContactFlowTest, after tapping "ConfirmButton", walks the passport form node by node. It taps "Enter manually" and "nationalityText", selects "Emirati", and types into "passportNumberField". It uses pickDate on "dateOfBirthField" and "expiryDateField", picks "Male" via "genderField" and "OK", chooses "United Arab Emirates" under "issuingAuthorityField", and finishes with "confirmButton". PassengerInformationFlowTest repeats the identical steps. Only the passport number and the two dates differ between them. The duplication is the whole problem. The screen's node tags are spread across the suites, so a renamed field breaks every copy.

I'll move the sequence into a StartHost extension in the shared flow helpers file. That file already holds helpers like tapSeatFor and the dashboard check-in. The extension takes the number plus birth and expiry dates as LocalDate and unpacks year, monthValue and dayOfMonth into pickDate. I take LocalDate rather than six ints so call sites read clearly and the month/day order can't get swapped. Nationality, gender and issuing authority stay fixed, because both tests use the same values. Parameterising them now would be speculative.

The helper file needs the pickDate, type and LocalDate imports. This test drops its pickDate import and gains LocalDate. It still uses type for its address steps, so that import stays. The information test can drop both pickDate and type. Behaviour should not change. The existing assertions after the passport step, such as the destination address step here, should pass unchanged.